The lineup list has two problems. Toggling a contact's SMS option saves the opposite of what the user picked, so turning SMS on actually turns it off, and the reverse. Also, typing a status filter while a notification is being removed can crash or give inconsistent results, because the filter reads the full notification list while it is being changed. The SMS setting should match the user's choice exactly, and filtering should work reliably while rows are being removed.

The filter's performFiltering reads allNotifications directly. It copies the whole list when the constraint is null or the status label is unknown, and otherwise walks it to find matching statuses. Android's Filter probably runs performFiltering on a worker thread, while removeNotification changes allNotifications on the UI thread. A removal during the loop can therefore throw ConcurrentModificationException or return a partial result. Separately, the SMS update method finds the contact by userId and calls setSendSms(!value), which stores the inverse of what the caller passes.

For the threading problem, I'll make removeNotification synchronized on the adapter. In performFiltering I'll take a copy of allNotifications while holding the same lock, then filter that copy with the lock released. I prefer this to holding the lock for the whole filter loop, because the UI thread would then wait on filtering work. A copy is cheap, and a removal that arrives just after the copy is taken is fixed by the next filter pass. The null-constraint and unknown-label branches will both use the copy. Any other code that changes allNotifications, such as a setter or an add method, still needs checking so it takes the same lock. The SMS method also reads and writes shared state without the lock. It only updates a field and does not change the list's structure, but it is worth a look.

The SMS fix is to pass value through unchanged. Tests should check that setting SMS to true stores true and setting it to false stores false. They should also check that filtering by status while notifications are removed from another thread never throws and returns only rows that existed when the copy was taken.